The full-display count on the abnormal goods update screen and the replenishment add screen shows "0" when the last display position has no count, although the other positions are counted. Empty positions should add nothing, and the other positions should still sum.

Today doFullCode in AbnormalGoodUpdateAct keeps a running int total, i1, across the items. When an item's c04_disc_colunm is non-empty, it adds that value and writes the total into fullCode. When the value is empty, it overwrites fullCode with "0". The total itself survives, so a later non-empty item restores the sum. Only a trailing empty entry zeroes the result. That is why the result depends on where the empty entry sits in the list. I plan to make the empty branch write String.valueOf(i1). I choose this over skipping the branch entirely, although skipping it would also leave fullCode in step with the running total, even when an empty item comes first. A null or empty list still gives "0", and non-empty values still must parse as ints. The Javadoc needs updating to match.

AbnormalReplenishmentAddAct has the same doFullCode pattern, using max and sum. It needs the same fix, together with its comments about ["3","4",""]. A test should load site merch data with one display count blanked. It should check that both screens show the sum of the remaining positions, 14, in text_update_pull_list and text_pull_list.